In the update check of MyCheckUpdateUtil, the local variables that hold the server and local version codes have misspelled, inconsistently styled names (one snake_case, one with a typo and shouting suffix). Rename them clearly and consistently so the comparison reads obviously, without changing behaviour.

Right now the update check parses MyUpdateBean from the JSON, converts bean.getVerCode() into a double named vesionCodeSERVICE, and reads PackageUtil.getAppVersionCode(context) into a double named version_code_local. If the local code is strictly less than the server code, it calls checkPer(context) and marks the UpdateAppBean with "Yes"; otherwise it takes the else branch. The misspelling "vesion", the uppercase suffix and the mix of snake_case and camelCase make it hard to see at a glance which value sits on which side of the comparison. That matters here because the direction of the less-than is exactly what decides whether an update gets offered.

I am renaming them to serverVersionCode and localVersionCode, which is normal Java camelCase. The types, the Double.valueOf parsing, the strict less-than and both branches all stay as they are. Both variables are locals inside this try block, so no other code has to change. Behaviour is unchanged, so the update decision for a server code that is higher, equal or lower than the local one should stay the same.